The banner views set up the banner pager through single-letter methods: A, K, F, N, G, T, U and f. A reader can't tell which call sets the holder, the indicator style, the indicator gap, width or margin, the page listeners, or the data. This makes the banner setup in this view and its sibling views hard to review and easy to get wrong. The banner pager's API should be called by descriptive names at every call site, with no change in behaviour.

In the init path of FundBannerListView, the pager is configured through a call named A and chained calls named K, F, N and G. T attaches a ViewPager.OnPageChangeListener and U attaches a click handler. In two places f is called with the banner list: after a banner is closed, and when data is set. From the arguments I can infer what each call does. A takes a holder factory. K takes a style value of 2. F and N take dp sizes of 3 and 6. G takes four margin values. f takes the list. So the meaning is there; only the names hide it.

The fix is to call the pager's named methods instead: setHolderCreator, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setOnPageChangeListener, setOnPageClickListener and create. Arguments and call order stay the same. The chain relies on each setter returning the pager, so the named setters need to keep that return type. CommonBannerView, MarketAllEventBannerView, MarketAllNewStockModelView and both Follow banner views use the same calls, so they change together, and other callers still need a check. d0 and e0 stay as they are here. CommonBannerView renames one d0 call to startLoop, but this file still calls d0 and e0. I'll leave those alone rather than guess at their meaning. I'm not adding a wrapper with nice names over the old ones, because that would leave two spellings to maintain.

A test, or at least a manual check, should confirm three things. The indicator still shows with the same gap, width and bottom margin. Clicks still report positions that match the banners list. Closing a banner still refreshes the pager and hides the view when none remain.